The image-binding helpers in this file set an image or background on square and regular image views from a card, slot or item. They all repeat the same setup. Each one stores the view's context in a throwaway local named `context2` just to read its package name, and each calls the decoded bitmap `bitmap1`. These names say nothing and make the many near-identical methods harder to read and compare. I want this noise gone across every helper, with no change at all in what any of them displays or how they fall back when decoding fails.

Every helper follows one pattern. It gets `Resources` from the view's context and strips ".png" or ".jpg" from the image name to get a resource name. It then stores `view.getContext()` in a local `context2`, whose only use is to supply `getPackageName()` to `resources.getIdentifier(resourceName, "drawable", ...)`. Inside the try block it inspects the current background. It decodes `resId` with `BitmapFactory.decodeResource` into a local `bitmap1` and wraps that in a `BitmapDrawable`. Depending on the method, it sets the drawable as the background or the image. If an `OutOfMemoryError` is thrown, it falls back to `view.setBackGround(resId)`.

There is no bug here, only readability. `context2` is read once and only forwards a value that `view.getContext()` gives directly. The name hints at a second context that doesn't exist. `bitmap1` hints at a numbered series of bitmaps, and each method has just one. Someone scanning a dozen of these near-copies has to check, each time, that the numbered names aren't hiding some real difference. I'll call `view.getContext().getPackageName()` inline in the `getIdentifier` call and rename the bitmap to `decoded`, which says what it is: the result of decoding the resource.

The code itself suggests pulling the shared body into one private helper that takes the view, the image name and a flag for background versus image. That would cut the most duplication. It is also a bigger, riskier edit. The methods differ in small ways: some use `setImageDrawable` and others `setBackgroundDrawable`, `setResourceBackgroundWithLog` writes a `DebugLog` line, and the view types differ (`ImageResourceSquare` versus `ImageResource`). Merging them would mean checking each of those differences and each caller's expectations. For now I want a change that is obviously behaviour-preserving, so I'm keeping each method's structure and only cleaning up the two locals. It has to be applied the same way in every helper that uses them, or the file becomes inconsistent.

Edge cases stay exactly as they are. `view.getContext()` is still called twice, as before, but the second call is now made inline instead of being cached in `context2`. Both calls happen back to back on the same view, so they return the same context and package name. When no drawable matches the derived name, `getIdentifier` still returns 0. That 0 still goes unchanged to `decodeResource` and to the `setBackGround` fallback, and the existing comments about it stay accurate. I'm not changing that handling here.

One thing needs a look afterwards. Once the `context2` locals are gone, the `Context` import may no longer be used anywhere in this file. I'll check the rest of the file and remove the import only if nothing else refers to `Context`, so the build doesn't start warning about it. The `decoded` name doesn't collide with anything else in these method bodies, which hold only `resources`, `resourceName`, `resId`, `background` and `drawable` alongside it.

Since the behaviour is meant to be identical, a test should pin down that the behaviour is unchanged rather than anything new. For a card or item whose image name matches a drawable, the view should end up with a `BitmapDrawable` as its background or image, in the same slot as before. For a name ending in ".png" and one ending in ".jpg", the same resource should be resolved. For a name that matches no drawable, the resolved id should still be 0 and be passed through as before. The logging variant should still log the resource id.